The sticker-pack loader reads the shadow and upper-case flags using awkward casts, a double cast for one and extra parentheses for the other. Both should read the same simple way as the rest of the field parsing, without changing how stickers load.

In the block that fills a sticker from the content array, every field goes through a small helper such as asFloat or asInt, except the two flags. setHasShadow gets a cast to Boolean followed by a cast to primitive boolean. setUpperCase gets a cast to Boolean wrapped in a redundant pair of parentheses. The double cast adds nothing if setHasShadow takes a primitive boolean, because auto-unboxing already does that step. The extra parentheses are just noise. So I'm reducing both to a plain cast to Boolean. I'm not adding an asBoolean helper, because the content entries are already Booleans and a cast states that directly.

Before I do this I still need to check the parameter types of setHasShadow and setUpperCase. If setHasShadow takes a boxed Boolean, the old explicit unboxing would throw on a null entry and the new code would pass the null through. If both take a primitive, nothing changes: a null still fails when it is unboxed, and an entry of the wrong type still fails at the cast. A test that loads a pack and checks both flags, for true and false values, is enough to confirm this cleanup.